Several public methods on the Z-Wave command sender have names that say something other than what they send. This misleads anyone who reads or calls them.

- The call that cancels an in-progress node add is named as if it lists nodes.
- The call that cancels a node removal is named as if it deletes a node.
- The node query is named as if it selects a node.
- The call that begins pairing is named as if it only stores a node.
- The two raw commands that set and read the HDMI input are named after a "level" and a "count".

I want every name and comment to describe what each call actually does, with all callers updated. The bytes sent must not change.

Today the private helper `sendCommand(byte)` sends a framed message of the given function byte followed by 5 and 0. `requestNodeList()` calls it with 74 and `requestNodeDelete()` calls it with 75. The wait-dialog cancel handler already says that 74 stops adding a node and 75 stops removing one. So these two names describe list and delete operations that they never perform.

The rest of the sender has the same problem. `selectNode` sends a Basic GET with funcID 37, which is a query. `setTempNode` stores the `NodeInfo` and then sends AddNodeToNetwork, so it really starts pairing. `sendLevel` sends raw bytes 16 plus a value. `setNodeLevel` routes node 254 to it, and the HDMI mode screen passes an `hdmiId` to it, so it sets the HDMI input. `sendGetCount` sends raw 0x11 just before the node-list poll in the sync sequence, so it reads that input back.

I'm choosing renames over explanatory comments, because callers see the names and not the comments. The new names are `stopNodeAdd`, `stopNodeRemove`, `queryNode`, `startNodeAdd`, `setHdmiInput` and `requestHdmiInput`. The private helper becomes `sendStop(byte function)`, since both of its users send a stop. I'll keep it as one parameterised helper rather than inlining it twice.

`setNodeLevel` still forwards `level` unchanged for node 254. Only the name of the callee changes there. I'll also fix the comment on `startNodeRemove`, which points at the old stop method. The code keeps its existing naming style for the functions and sends no new frames.

Every caller has to follow:
- the wait-dialog click listener
- the pairing event handling and the add-device result in `ControlCenterActivity`
- the HDMI mode activity
- `queryNodes` and the sync routine in `ZwaveController`

Other call sites probably exist, and the compiler will surface any I miss. A test should capture the exact bytes each renamed method emits:
- `stopNodeAdd` and `stopNodeRemove` send 74/75, 5, 0.
- `queryNode` sends 19, nodeid, 2, 32, 2, 37, 37 and still sets `pendingRequest` and `lastNode`.
- `startNodeAdd` stores the `tempNode` and sends 74, 1, 1.
- The HDMI pair sends raw 16 plus the input, and raw 0x11.